The SBC screen's swipe-up-to-open-conditions handling relies on an older swipe helper whose direction enum is named differently from the one other screens use. Swipe handling should go through the single shared listener with one direction type, so that all screens classify swipes the same way.

Right now SbcFragment builds its gestureDetector from an anonymous SwipeGestureListener in app.autoclick and compares against SwipeGestureListener.Direction.up to call showConditions(). The view extensions, ClickHandler and the squad fragment are all moving to app.market.SwipeListener and its SwipeDirection enum. If this file keeps the old name, it stays tied to a helper the rest of the code is leaving behind, and its Direction enum does not match the SwipeDirection type used elsewhere. The fix is to switch the import and the anonymous subclass, and compare against SwipeListener.SwipeDirection.up. I am not adding a typealias or a shim, because that would keep two names alive for the same thing.

I keep the behaviour the same. Only an upward swipe opens the conditions panel, and returning true still consumes swipes in every direction. The new listener returns true from onDown so flings are reported, returns false when e1 is null, and uses the vertical axis when abs(dx) equals abs(dy). A test should check that an upward fling calls showConditions() and that a left, right or down fling does not.